Several problems on the payment details screen need fixing. Percentage coupons ignore the maximum discount the backend returns, so users see and are charged a larger discount than the coupon allows. Once a validation failure has marked the details invalid, later successful submissions never mark them valid again. In the discounted flow, the discounted amount sent with the payment is overwritten with the original amount. The coupon-response path can also crash when no gold upsell card is present.

The screen should cap coupon discounts at the backend maximum, keep these payment amounts consistent, and not crash.

The coupon success handler reads a `discount` percentage from the status JSON. It computes `couponAmount` as that percentage of `PaymentDataHolder.getInstance().getOriginalAmount()` and stores it through the builder. A little later it recomputes the same value from `couponName` to fill `discountPriceText` and `couponAmountText`. Neither step looks at any ceiling, but the status object can carry a `maximum`. Large orders therefore get an uncapped discount. The cap has to be applied in both places, or the stored amount and the displayed amount will disagree.

I'll declare a `couponCap` next to `couponName`, defaulting to 0. I'll read it with `optDouble("maximum", 0)` so a response without the field still parses, and treat 0 as "no cap". I'll clamp only when the cap is positive and the computed amount exceeds it. I could fold the two computations into one, but keeping them separate and clamping both keeps the change small. If parsing throws before `couponCap` is set, the second computation sees 0 and stays uncapped. That is the same as today's behaviour on that path.

The validation method sets `detailsValid = false` and returns when a check fails. On the success path it sets `detailsSubmitted` but never sets `detailsValid`. After one failure, the flag stays false even when the user corrects the input, so I'll set `detailsValid = true` on the passing branch.

When the payment data is rebuilt with the wallet deduction, `setDiscountedAmount(String.valueOf(originalAmount))` replaces whatever discounted amount the holder already had. In the discounted flow that loses the real figure. I'll use `isDiscountedFlow()` to keep the holder's existing `getDiscountedAmount()` in that case and fall back to `originalAmount` otherwise. I still need to check that `isDiscountedFlow()` is reliable at this point in the flow.

In the gold pricing block, `goldUpsellCard` is dereferenced without a check. On screens where no gold card is bound it can be null. I'll wrap `setDiscountedAmount`, `bindGoldCardDetails` and `showCouponBanner` in a null check. This skips the gold card refresh but still keeps the `lastErrorMessage` assignment and price calculation.

Tests should pin down the following:
- A coupon whose percentage exceeds `maximum` yields exactly the cap, both in the builder and in `couponAmountText`.
- A response with no `maximum`, or a `maximum` of 0, yields the full percentage.
- `detailsValid` becomes true after a failed validation followed by a valid one.
- The discounted amount is preserved in the discounted flow.
- The coupon path completes without a gold card.